SettingsMessage still dispatches through the old ProtoSwitch lookup and builds the old MessageInfo type. The other generated messages in the package now use the shared method-kind mapping and raw message info. It should match them so all messages follow one scheme and stay consistent.

Right now SettingsMessage.dynamicMethod switches on ProtoSwitch.cases[method - 1], and case 3 returns a MessageInfo wrapped around DEFAULT_INSTANCE and its object array. Its Builder takes a ProtoSwitch marker that it ignores. ProtoMessage and ProtoMessage2 now route through MethodKindCases.caseFor and return RawMessageInfo. That table's slots are now keyed by GeneratedMessage.MethodKind ordinals instead of hardcoded indices. Leaving SettingsMessage on the old lookup splits the package into two dispatch schemes, so I'm moving it over as well.

The change is small: switch on MethodKindCases.caseFor, build a RawMessageInfo from the same DEFAULT_INSTANCE, empty info string and object array, and change the Builder parameter type to MethodKindCases. The case bodies keep their numbers. That only works if ProtoSwitch assigned the same case numbers to the same method kinds as MethodKindCases does, which I still need to confirm.

I also need to find any remaining callers that pass a ProtoSwitch to the Builder. A test should check that each method kind yields the right object: a new instance, a builder, a RawMessageInfo over the default instance, the default instance itself, and the parser.